The command-line entry point of Cap2ijc (main2) declares several local variables and computes an input directory that nothing ever reads. This dead code clutters the argument handling and misleads readers into thinking those values matter. Please remove it without changing what the tool does.

In main2, the locals verb, inputDir, compName, tmp and image are declared, but as far as I can tell none of them is read later in the method. The only one assigned is inputDir, which is set from cap_file up to its last File.separatorChar, and only when the first separator appears after index 0. The output name is worked out separately by stripping the last extension from the input path, so inputDir adds nothing. I'll drop all five declarations and the inputDir block, and keep cap_file, capPath and outputName, which are still used.

Before deleting, I still need to check that nothing later in main2 reads any of these names, or it won't compile. Since inputDir is never read, removing its computation cannot change output placement, even for paths with no separator. A test should confirm that a path like "out/pkg/a.cap" still yields output "out/pkg/a", and that a bare file name still works.